The patient profile screen no longer compiles against the current shared code. It is written against the old plain base fragment contract, it uses member names that the profile delegate and the patient form view no longer have, and it refers to a membership status value that has been renamed. The screen should build again and behave as before. It should also fit the list-style base screen so that pull-to-refresh works. Pulling down should reload the profile barcode. Members should still see the white page with status-coloured accents, and every other status the inverted look.

Today `PatientProfileFragment` extends the plain `BaseFragment`. It keeps a private `titleRes` and returns it through `getTitleRes()`, overrides `layout`, and builds `PatientProfileDelegates` in `initComponents()`. It already overrides `onRefresh()`, but that override calls `refresh()` on the delegate, and the plain base gives it no refresh hook. The edit menu item calls `onEditClick()`, the name setter is `setName`, and the membership default and the colour check both use `MembershipStatus.EMS_MEMBER`. These names no longer line up with the surrounding code, so the screen fails to compile.

I don't want to rename the class throughout the file. Instead I import `ListBaseFragment` under the alias `BaseFragment`, which keeps the class header and its other supertypes untouched. `ListBaseFragment` implements `SwipeRefreshLayout.OnRefreshListener` and wires the refresh layout in `setupSwipeRefresh()`. That means the existing `onRefresh()` becomes a real override, and I point it at `loadProfileBarcode()`. Its contract also changes the names I have to follow. The title becomes an overridden `titleRes` property instead of a getter method, `layout` becomes `layoutId`, and presenter construction moves into `createPresenter()`. I should confirm these are the exact abstract or open members on `ListBaseFragment` and its parent.

The view and delegate renames come next. `setName` becomes `setFullName` to match `PatientFormView`. The edit action calls `showUserId()`, and I still need to check in the delegate that this is really the entry point the edit button is meant to use, because the name doesn't obviously say "edit". `PatientFormView` has also renamed `setOmsCompany` and `setDmsCompany` to `setOmsAgent` and `setDmsAgent`, and `setBloodType` now takes `Pair<Int, Int>`. Whatever overrides this fragment has for those must match the new signatures. Once both parts of the blood-type pair are non-null, any null handling inside that override is probably dead code. The KDoc on the interface still says either part may be null, so that comment needs a look as well.

For the status, `EMS_MEMBER` is now `Basic`. The default `userType` and the branch that picks the white-page styling both switch to `Basic`, so the member and non-member styling stays split the same way. `ConfigModule` now reads the status from `ThemeProvider.currentTheme`, so I should make sure `userType` is actually set from `getMembershipStatus()` and not left at its default. The colour branch still has `!!` on the drawables, which throws if any drawable fails to resolve. Tests should pin three things. A pull-to-refresh reaches `loadProfileBarcode`. The edit menu item returns true and reaches the delegate. `Basic` gets the white background while other statuses get the status colour.